The transaction-data screen is hard to read because many of its private names do not say what they hold or do. The month selection is stored in a field that is misspelled as "mother". The method that redraws the filter header is named like an init step. The amount formatter and the two selector-styling helpers have vague names, and the picker builder takes parameters called i1, t1 to t3 and isbo. Comments refer to these names too. I want clearer, descriptive names, with no change in behaviour, so the screen is easier to maintain.

This activity keeps its date filter in time_section. It also keeps three strings for the year, month and day selectors, and the month one is named mother_str. There are private helpers with misleading names. initData is not initialisation. It runs on every getPays response and redraws the type label and the three date selectors from type and time_section. initExcel has nothing to do with spreadsheets. It formats one amount into a value TextView and sets the matching title TextView, switching to 万元 from 1,000,000 up. setNobg and setYesbg only set the grey or red text colour and the xialacopy or xia_red arrow. initStartTimePicker takes i1 as the lower bound, t1 to t3 as column labels and isbo as the value handed to setBgBo.

None of this is a functional bug. Anyone reading the click handler, the picker callback or the response path has to decode these names first, and the comments repeat them. So I plan a rename-only pass and change no logic. mother_str becomes month_str. initData becomes showFilterState. initExcel becomes showAmount, with parameters amount, valueTv and titleTv in place of profit, tv and t. setNobg and setYesbg become showUnselected and showSelected. The picker parameters become minDate, yearLabel, monthLabel, dayLabel and highlighted. In the last-day helper, date1 becomes lastDay, since that is the value it returns.

I could also restructure showAmount so the title strings come from a map instead of two parallel switches. I could also merge the bo_* flags into one enum. Both would change control flow and need real retesting, so they stay out of scope. The goal is readability at zero behavioural risk. Sibling screens are getting the same treatment in the same pass: WalletBillAct's picker fields and PointsConverParticAct's counters and popups get clearer names. I keep to the same scope here.

I need to be careful with the snapshot fields. The response handler copies year_str, mother_str and day_str into year_str_, mother_str_ and day_str_. When a response is ignored, it restores them from those copies. I'll update both directions to use month_str. I'll leave mother_str_ itself named as it is in this pass, to keep the edit small, so the pairing reads as month_str with mother_str_. The comments that say "initData then resets" and "which initData keeps in step" must now name showFilterState, or they will point at a method that no longer exists. All four profit callbacks switch to showAmount with the same arguments in the same order. I also need to check the rest of the project for any reflective or string-based reference to these private names. There probably is none, because they are private.

The edge cases are the ones that already exist, and they must stay as they are. The amount threshold is inclusive at 1,000,000. The division uses RoundingMode.DOWN at scale 2, and String.valueOf(float) can give exponent form such as "1.0E7", which BigDecimal accepts. An empty time_section resets all three selectors to 年份, 月份 and 日期. A type other than sale-goods or yun-trading leaves the type label alone. In the last-day helper, the Date is captured before DATE is set to 1, and that order must not move while I rename the local.

A test should pin the behaviour that the rename must not touch. showAmount should turn 1234567 into "123.45" with the 万元 title, and show 999.5 as "999.5" with the 元 title. Choosing a month should produce a time_section of the form year-month, built from the year selector text and month_str. An ignored response should restore the month selector text from the snapshot. Clearing with tv_all should still reset every selector.